The shared helpers for number formatting and dp-to-pixel conversion in the common extension package are being consolidated under one consistent set of names. The chart's marker view still calls the old helpers, so it no longer fits the new API. It should use the consolidated helpers. The value label and its edge-clamping margin must look exactly as they do today.

Today `refreshContent` takes the entry's Float `y`, widens it to Double and formats it with `toFormattedString`. It then computes `layoutRight` from `screenRight`, `highlight!!.xPx`, the label width and `16.dpToPxTruncated()`. When that result is negative, its magnitude becomes `marginEnd`; otherwise `marginEnd` is 0. The comment's example gives 1080 − 1000 − 120 − 48 = −88, so the margin is 88 px. None of that arithmetic should change. Only the helper calls move: the formatter becomes the `Double.formatNumber` extension, and the dp conversion goes through `DimensionUtils.dpToPxTruncated(16)`. I deliberately keep the truncating conversion and not a rounding one, because the margin is an Int in pixels and the existing math assumes truncation. I also leave the non-null assertion on `highlight` and the use of the full screen width as they are, since this is a rename and not a behaviour fix.

The same migration runs through the other widgets. The decimal keyboard switches to the new parse and format pair. The line chart moves to the new colour, drawable, haptic and timestamp helpers. The bottom sheets change their drawable lookup and data types. Every caller of the old names probably needs the same treatment before they can go. I still need to check that `formatNumber` produces the same separators and precision as `toFormattedString`. A test should pin both the formatted label text for a few values and the `marginEnd` clamping on either side of zero.